Saved crash logs are never re-uploaded: the loop that scans stored crash files skips exactly the files whose names mark them as crash logs. Also, when the app crashes on a thread where a Toast cannot be shown, the handler itself throws before saving the log. Both failures lose crash reports.

The scan over crashFiles is supposed to pick out files named with "crash_" and read their contents. Right now the skip condition is `crashFile.getName().contains("crash_")`. That means every real crash file is skipped and anything else is processed. The intended behaviour is to skip names that do not contain "crash_", so the fix is to negate that check. The null and exists() guards stay as they are.

In uncaughtException, Toast.makeText(...).show() runs before saveCrashLog. If the crashing thread has no Looper, which probably is the case for background threads, the Toast call throws a RuntimeException. That escapes the handler, so neither saveCrashLog nor defaultHandler runs. I wrap just the Toast call in a try/catch for RuntimeException and ignore the failure. The toast is only a courtesy, and reordering it after the save would not work because, as the comment notes, saving ends the process. A test should check two things. First, a "crash_" file gets read and another file is skipped. Second, an exception thrown on a non-Looper thread still reaches saveCrashLog.